Several local variable names in the routing code are misspelled. The comparators that order `NodePair` savings use `objetive1` and `objetive2`, and the ejection loops in `Fleet` count attempts in a variable called `trail`, which reads like a path or trace rather than a count of tries. These typos make the code harder to read and search. I want the names corrected everywhere they appear, with no change in behaviour: comparator order, loop bounds and ejection logic must stay exactly as they are.

In `Fleet`, the two ejection routines keep a counter named `trail`. It goes up each time a customer ID is picked (`cID != -1`), and the loop returns once `trail > custIDs.size()`. The name is a misspelling of "trials", so I rename it to `trials` in both routines, at the declaration, the increment and the bound check. The `>` comparison against `custIDs.size()` stays as it is, since behaviour must not change. The `NodePair` comparator in `Fleet` sorts descending by value, and it names its locals `objetive1` and `objetive2`. Those become `objective1` and `objective2`.

The same comparator typo is repeated in other classes. `CW` sorts descending, while `RecordToRecord` and `SaveCost` sort ascending. I could pull the comparators out into one shared helper, but they differ in direction, and merging them would turn a pure rename into a refactor that is harder to review. So I rename each one in place and keep every comparison operator and return value as it is, which keeps each sort order unchanged. I still need a project-wide search for any other `objetive` or `trail` occurrences in the files I haven't touched yet.

These are all local variables, so nothing outside each method depends on the names, and the renames cannot affect callers. The risk is an operator getting flipped while editing. A test should therefore check that each priority queue still dequeues in its original order. It should also check that the ejection loops still stop on the same attempt count.